When the app's microphone permission is turned off and a call comes in, the call screen asks for the microphone again. If the user refuses, the incoming call should be rejected towards the caller and the call screen should close. Today this case fails instead, leaving the caller without a clean reject and the user stuck on the call screen.

`rejectCall` sends the reject with `remoteUser.getId()`. When the microphone is refused this early, `remoteUser` is probably not set up yet, so the path likely throws before `endCall()` runs. The caller then gets no reject and the call screen stays open. I will take the peer id from `remoteUser` when it exists and otherwise from the intent's `EXTRA_CALL_FROM`. I will send `Call.SendCallReject` only when that id is non-zero and still end the call either way. I still need to check that the refusal path actually goes through `rejectCall`.

While tracing call teardown I found two problems in the turn-data check. The check after the sleep calls `failMissingTurnData` when `hasMyTurnData()` is true, which is the wrong way round. `failMissingTurnData` also calls `endCall()` off the UI thread and has no guard against a call that has already ended. I will invert that condition and move both the toast and `endCall()` into one UI-thread runnable that returns early when `callActive` is false. I will also make the failure callback bail out when `!activity.callActive`, so a rejected call is not ended twice. The test should deny RECORD_AUDIO, receive a call from PEER and deny the prompt. It should then assert that CallActivity is no longer on top and that the new signals are exactly an invite followed by a single reject.